SportRecordStatisticDataSource and its Factory take their disposable container as an unclear type, `b`, imported from `sa`. Other code now uses RxJava's CompositeDisposable, so the data source should accept that type. This keeps it consistent and lets callers pass their CompositeDisposable directly.

Right now the data source and its nested DataSource.Factory both declare `compositeDisposable` as type `b` from `sa.b`. The name tells nothing about what the type is. The base classes (BaseService, BaseIntentService, BaseDialogFragment, BaseFragment and the new BaseViewModel) are moving to io.reactivex.disposables.CompositeDisposable. Callers that build this data source probably pass a view model's `compositeDisposable`, so the parameter type has to match. Otherwise those call sites stop compiling. The fix is to swap the import and change the two constructor parameter types to CompositeDisposable. I keep the property names, their order and `manyTotal` as they are, so the Factory still builds the data source with the same arguments.

The body of the class probably calls methods on `compositeDisposable`. Any call written in the old style, such as `.b(...)`, needs to become `.add(...)`, and I still need to check the middle of the file for those. I also need to check the other places that build the Factory. A compile check across the paging screens covers most of it. A test could confirm that requests started during paging are added to the passed CompositeDisposable and are disposed when it is cleared.